CachedRequest builds its JSON request through the Volley classes by unclear short names (a class `m` and a method `a`), which makes the code hard to read and hard to check against the public Volley API. The wanted outcome is the same requests, timeouts and callbacks, written against Volley's readable public class and method names.

Right now CachedRequest imports `com.android.volley.toolbox.m` and builds an `m` from the URL, a `Response.Listener` that casts the response to `JSONObject`, and an error listener. When `timeoutMs` is positive it calls `request.a(new DefaultRetryPolicy(timeoutMs, 1, 1.0f))`. From the cast and the policy argument, `m` is probably `JsonObjectRequest` and `a` is probably `setRetryPolicy`, so I switch to those names. That should bind to the public Volley API rather than to single-letter names nobody can follow. I keep the listener bodies, the positive-timeout guard and the retry arguments as they are. I still need to check that the `JsonObjectRequest(url, listener, errorListener)` constructor exists in the Volley version the project uses.

A test should run requests through the app's request queue against a local HTTP server. It should check that the success callback gets the JSON body, and that the queued request carries the tag. With `setTimeout()` it should expect a 60000 ms timeout in the retry policy. It should also cover a 500 response and a refused connection, and check that each one reaches the error callback.